The "in progress" tab of My Events misbehaves on the list's edges. If the server returns no list at all, the screen can crash instead of showing the empty state. If the first page has fewer than 10 entries, the "load more" footer from an earlier session can stay visible. A load-more request can also leave the footer stuck in its loading state. The page should handle a missing list as empty, hide the footer whenever there is nothing more to load, and always end the loading indicator when results arrive.

When results arrive, the callback stops the swipe-refresh spinner and passes `matchMyEntities` to `initListViewView`. That method builds the `CommonAdapter` on the first call and calls `.size()` on the list in several places: the check for exactly 10 entries that adds the footer, the check in the load-more branch that removes it, and the `initNullData` call for the empty view. A null list would throw at any of these. Also, on a fresh page-1 load the footer is only set up when there are 10 entries, and nothing removes it otherwise, so a footer left from an earlier fuller load can stay on a short refresh. The callback never calls `loadComplete()` on `schoolBusinessOrderListview`, so the list's own loading state may stay on after a load-more.

I'll treat null as empty wherever the list is read. When the adapter is first built, a null list becomes a new `ArrayList` so the adapter gets a real backing list. The load-more end check treats null like a short page and calls `remoView()`. The empty-view count passes 0 for null. On page 1, an else branch calls `remoView()` when the size isn't 10. I could instead replace null with an empty list once at the start of the method, but the small guards at each read keep the existing flow as it is. In the callback I'll call `loadComplete()` before handing off the results. `remoView()` may now run when no footer was ever added, so I should check that it tolerates that.

Tests should cover: a null response on first load shows the empty view without crashing; a first page of 3 hides the footer; a page of exactly 10 keeps it; and a null or short load-more page removes the footer and ends the loading state.